The user profile dialog does not compile or bind. Its view fields (gender, age, location, location help, flag, distance, avatar and toolbar) are marked for binding without saying which layout view each one belongs to. The map fragment lookup also calls a method on the fragment manager that does not exist. The dialog needs to open with every field tied to its view and the "mapFragment" map found again, so the profile and its map work.

Right now every @BindView on UserProfileDialog is bare. ButterKnife cannot tell which view in the layout a bare annotation refers to, so genderText, ageText, locationText, locationHelpText, locationFlag, distanceText, avatarImage and toolbar never get a view to bind. Two lookups on the FragmentManager call fm.c("mapFragment"), and I don't know what that name is meant to be. The first is in the setup that also wires the toolbar navigation listener. The second comes after the profile loads and re-centres the map. The comments make the intent clear. Setup finds the fragment by its tag and builds a new one only when none comes back. The later lookup can return null if the view was torn down before the profile arrived. The correct call is findFragmentByTag with the same "mapFragment" tag both times.

I'm giving each annotation an explicit id that matches its field name, R.id.genderText through R.id.toolbar. That follows the naming the sibling filter dialogs use, and it avoids renaming fields that other code may read. The layout ids still need checking, since a wrong one fails at bind time. The distance and genders filter dialogs have the same bare annotations and call ButterKnife.b, so they get the same treatment with ButterKnife.bind. Whether this dialog's bind call has the same fault still needs a look. A test should open the dialog, confirm each bound field is non-null, and confirm that a second lookup returns the map fragment added under the tag rather than creating a new one.